QueueActivity does not compile. It imports and builds the flipper head's mode builder using a `$`-joined nested class name, and javac does not accept that form in source. The same name form appears in several other UI classes that use BaseFlipperHead. The build needs to succeed again, and the title bar should keep the same configuration.

Right now QueueActivity imports BaseFlipperHead$ModeBuilder, and setupTitleBar builds the head mode with new BaseFlipperHead$ModeBuilder(). In source code, a nested class has to be named with a dot, as BaseFlipperHead.ModeBuilder. The `$` form is only the binary name, so javac probably cannot resolve this import. The fix is to change the import and the constructor call to the dotted name. The builder chain stays exactly as it is: setType(1), the title and right-button strings, showSearch(false), showRightButton(true), the QueueActivity$2 listener, and showLeftButton(false). I am leaving QueueActivity$2 alone. It is a separate class reference, and nothing about it is being changed here.

The same rename is needed in MapbarActivity, SharedFriendsFragment, FreshmanGroupEditIntroduceFragment and AlbumActivity, for both Mode and ModeBuilder. SharedFriendsFragment also needs ScrollOverListView.OnPullDownListener in its import and implements clause. Other files probably carry the same pattern, so I'll search for `BaseFlipperHead$` and similar `Outer$Inner` imports. The real check is a clean compile, with the title bar in QueueActivity behaving as it did before.